Several data plugins give the JavaScript side wrong or missing answers. Reading a text file through the File plugin joins all lines together and drops the line breaks. Removing a file that does not exist reports nothing at all. HashMapFile's set, remove and clear never call back. Its get skips unknown keys, so the returned values no longer line up with the requested keys. HttpRequest ajax with a method other than GET or POST has no defined answer. Callers need exact content, one reply per call, results that match their requests by position, and a clear error for unsupported methods.

In FilePlugin's readAsString, the code loops over bufferedReader.readLine() and appends each line to a string. readLine strips the terminator, so "中文\n二" comes back as "中文二". Reading the stream in char chunks with read(buffer) and appending each chunk keeps every character, line breaks included. A try-with-resources around the reader also closes the stream on every path. For writeAsString I'd wrap the FileOutputStream the same way. removeFile only calls back when the file exists, and it ignores the result of delete(). It should report "Can not find the file." for a missing file, "ok" when delete() succeeds, and "Can not delete the file." otherwise, so each call gets exactly one answer.

HashMapFilePlugin has the same kind of silence. set, remove and clear commit the editor and then return without calling back, so a JS promise never settles. Plain callbackContext.success() fixes that, and Cordova shows it in the test as "true, null". get is a subtler problem: a key that is not in the store simply isn't added to the result, so with ["zz","a"] the caller gets ["1"] and can't tell which key it belongs to. Putting JSONObject.NULL in place of a missing key keeps the result positional. I'd rather do that than return an object keyed by name, because it keeps the array shape that callers already handle.

In HttpRequestPlugin, the method branch covers only GET and POST. Any other method falls through to request.code() with no request set up. I'd add a final else branch that puts the current code (0 at that point, going by the expected test output) and "Unsupported method: " plus the method name into the result, calls cc.error, and returns before request is touched.

While I'm in FilePlugin, some nearby problems are worth fixing. The file:// prefix is stripped with length() + 1, which eats the leading slash of an absolute path in getImageInfo and the compress path. BitmapFactory.decodeFile can return null for a file that isn't an image. execute returns true for unknown actions, which should be false. PagePlugin's back destroys the webview off the UI thread, so that destroy should be posted with runOnUiThread. getParams should return an empty JSONObject rather than the string "{}".

The tests should fix these behaviours in place. Write and read "中文\\n二" in GBK and check that the newline survives on disk and in the reply. Remove the same file twice and expect the not-found error the second time. Assert "true, null" for HashMapFile set, remove and clear. Ask get for ["zz","a"] and expect [null,"1"], which also checks the order. Send a PUT through ajax and expect the exact error object with code 0.